The activity list's state is never updated from the results the activity reducers send back, so the list cannot show loaded pages, an empty list or the end of paging. The app store needs to run the activity reducers on the app state's activity slice, just as the payment and deposit flows are wired up.

In this Koin module the activity pieces are registered as ordinary definitions: a CompositeReducer, an ActivityReducer built through SingleFactories, and the formatters. Nothing registers a reducer under a qualifier tied to the activity state. Probably that is how the store's bloc finds which reducer to run for each slice. Without such an entry the store has nothing to run for the activity slice. The deposit and payment modules are getting the same kind of entry, keyed by their own state types. The root reducer is also getting a slice for activityState that routes to activitiesReducer.

I will add a single definition typed as Reducer<*>, qualified with named<ActivitiesState>(), that returns the existing CompositeReducer. I use get<CompositeReducer>() rather than building a new reducer, so the store shares the one instance that is already wired. This also means the activity children stay grouped under the composite. I need to import ActivitiesState and app.bloc.Reducer.

A test should check that resolving Reducer<*> by that qualifier gives back the same CompositeReducer singleton. It should also check that a dispatched result, such as a loaded page, changes AppState.activityState.